The item-scene tests select items by calling layout internals on the game thread. They use setFocus, onItemSelected, selectForSale and selectItem, then check the shown buttons by hand, and each test does this in its own copy. That skips the path a player actually takes: a finger touching the game view. The grids' own focus handling, such as ShopItemGrid.focusAt or SkillShopGrid.focusAt, is never exercised. A regression in touch hit-testing or in button display would go unnoticed. The tests should tap items through the game view's touch handling, wait until the resulting button is really shown, and then press it. This should be shared across the backpack and store tests.

Today the base support class has helpers for running steps on the game thread and a static release that invokes a button's "releaseListener". Each test (StoreEquipTabTest, AlliBackPackTest, BackPackUseItemTest, StoreSceneTest) loops over a grid's items and calls selection methods directly. Most then check that the "buttonGroup" contains the button, throwing an IllegalStateException if not, and all call release. Because the selection method is called by name, the test never proves that a touch at the item's place selects it. The duplicated try/catch blocks also make each test noisy.

I want one shared helper that sends real MotionEvents to the view with id mainview through its onTouchEvent. After each event it lets frames settle, since the GL thread handles the touch on later frames. A tap is an ACTION_DOWN followed by an ACTION_UP at the item's centre, taken from getCenterX and getCenterY. The item itself has to be found first. The grid may not have filled in yet, so I await until getItems holds a non-empty item with the wanted id. I treat a null items array and null entries as "not yet" rather than failing. Then a second helper awaits until the owner's "buttonGroup" contains the button. It releases the button on the game thread and wraps checked exceptions. Awaiting here replaces the old immediate check, because the button appears only after the tap is processed.

I am deliberately not keeping the direct selectForSale/onItemSelected route as a fallback. The point is that focusAt-style hit-testing runs. A consequence is that the tests must put the screen in a state where the grid really receives touches. In AlliBackPackTest, after the share dialog flow, the test has to click prop_button to get back to the prop tab before pressing the patch. It also has to wait until the backpack actually shows the sword before tapping, so a small count helper is useful there. The MotionEvent, MyItemUI and MyItemUIGroup imports are added to the support class, and the now-unused MyItemUI, ButtonGroup and find helpers drop out of the tests.

The tests should pin down that tapping an item at its drawn centre shows the expected button (buy, upgrade, use, share, protect). They should also show that releasing that button leads to the same dialogs and server calls as before. If a grid stops selecting on touch, the await in the tap or in the button wait should time out instead of passing silently.